In the setup-flow tests, one test walks the speaker's network list by hand and then repeats, line for line, the steps the shared connect helper already performs: pick the home network, type the password, press connect, and wait for the connecting screen. It cannot use the helper because the helper always joins the speaker itself, so a test that already has the list open is shut out. I want that test to reuse the shared connect steps on the list it already holds. That removes the duplicated sequence and keeps every connect path driven the same way.

Today `connectWith(String pass)` calls `joinSpeaker()` itself, then picks `HOME_SSID`, fills the password field, taps `password_remember_mark`, presses connect and returns the `ConnectingActivity`. The network-list test already has a `WifiConnectedListActivity` open, because it asserts the rows against `speaker.networks`. It cannot call the helper without joining a second time, so it copies the pick, the typing, the connect click and the `host.waitFor(ConnectingActivity.class, 3000)`. The copy differs in one way: it never taps the remember mark.

I'll change the helper to take the list as a parameter and leave joining to the caller. The two existing callers become `connectWith(joinSpeaker(), ...)`, and the list test passes its own `list`. I could add a second overload that takes a list instead, but that leaves two entry points for the same flow, and the single signature is easy to read at each call site. Joining stays explicit where it happens.

There is one behavioural edge. The list test will now tap the remember box, which the inline copy didn't do. That test only checks the listing and then sends the phone home, so ticking remember probably doesn't affect what it asserts. I should still check that the stored credential doesn't leak into later tests through shared state. The wait for the connecting screen should come from the helper, so whatever timeout it uses now applies to this test too. The doc comment needs rewording so it no longer claims the helper joins the speaker. The tests should pin down the same outcomes as before: the title reaching "Living Room" for a correct password, the fail dialog appearing for a wrong one, and the home SSID listed first.